The app-store download link is typed out as a literal string in several places: sharing the app and opening the store page from settings, and the Weibo share text from the editor. The same is true of the WeChat package name. When the link changes, every copy has to be found and edited by hand, and a missed one sends users to a stale page. All of these should read from one shared definition.

In SettingActivity, the share case builds an ACTION_SEND intent whose EXTRA_TEXT is a hard-coded store-page string. openWebStore parses the identical string into a VIEW intent. The comment in the share case already notes that the two are the same address, but nothing enforces it. EditF4Activity passes the same literal to sendMultiMessage on both branches of the isshare check. SupportActivity hard-codes the WeChat package name. I'm moving the URL and the package name into Constants in com.fentara.tip.common and pointing every call site at it. That gives one source of truth and needs no resource lookup or Context.

In SettingActivity I also drop the temporary str variable and pass the constant straight to putExtra. Intent types, actions and the chooser title stay the same. The other files need the Constants import. A test should check that the share intent's EXTRA_TEXT and the data URI from openWebStore both equal Constants.URL_MI. It should also check that the SupportActivity path asks the package manager for Constants.PackageNameWeChat.